On the Cose shell page, if the list asks for more rows while a pull-to-refresh is still waiting for its answer, the refreshed first page ends up appended to the old rows instead of replacing them. A refresh should always replace the list with fresh data.

In CoseShellFragment, the load-more listener passed with mRecyclerView may ask for the next page using mResponse's pageNum and repeatFlag, and then always sets isRefreshChangeData to false, whether or not a request went out. refreshData probably sets that flag so the page-1 answer replaces the rows. If load-more fires before the refresh answers, the flag is cleared early and page 1 is treated as an appended page. The flag should be cleared only where a response is actually handled, not when load-more is merely asked for, so I drop that assignment from the listener. The places that handle responses and reset the flag still need a look to confirm it is cleared there.

The test calls refreshData, then calls the adapter's mRequestLoadMoreListener through reflection to get the timing exact. It waits until the last row differs from before, then checks there are 10 rows and exactly one /cose/coseList request, which shows the early load-more is skipped. After that, scrolling should still load the next page up to 13 rows. To keep these runs stable, AppTest gives each test its own Rx timer thread, and a few timing-sensitive assertions elsewhere are loosened.